The app lock screen only accepts the PIN. Users who have turned on "Unlock with biometrics" still have to type the PIN every time, because the lock screen never offers the system's biometric prompt (issue 39). With that setting on, the lock screen should offer a biometric unlock. A successful authentication should open the app just as the right PIN does.

AppLockTest covers the PIN path today: it clears the field, enters "2580", presses "Unlock", waits for "Search images" and checks that "Unlock" is gone. AppLockScreen only builds the PIN column. I am adding a TextButton shown when app_lock_use_biometric is stored true and the activity is a FragmentActivity. It opens the system BiometricPrompt, and a success unlocks. BiometricPrompt needs a FragmentActivity, so BaseActivity has to extend FragmentActivity rather than ComponentActivity. The setting is collected as state from the DataStore, so toggling it while the lock screen is up should make the button appear without a restart.

The new test, biometricSuccessUnlocks, first asserts that "Unlock with biometrics" is absent while the setting is off. It then calls setAppLockUseBiometric(true) through AppSettings and waits for the button, which pins down that the UI reacts to a live setting change. It clicks the button, waits for idle so the prompt session exists, and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. It then expects "Search images" and no "Unlock", mirroring the PIN test's end state.